The bind-email contract still targets the old networking layer (ApiObserver, Subscription) and leaves the presenter's model and view types untyped. The bind-email screen should work with the project's current Retrofit/Disposable networking, and its presenter should be typed to its own model and view.

Right now BindEmailContract.Model declares bindRegisterEmailUserApi and bindUserApi as taking an ApiObserver<LoginBean?> and returning a Subscription. The Presenter extends BasePresenter<Any?, Any?>, so it has no typed access to its model or view. The model implementation is also moving off RxExtensions and ApiClient onto RetrofitClient.apiService() with the bindObserver extension, and it hands back baseObserver.getDisposable(). The contract has to match. Otherwise BindEmailModel no longer overrides it.

I'll type both methods to take BaseObserver<*> and return Disposable. The wildcard leaves the observer's payload type to the presenter, so the contract no longer needs the LoginBean import. The Presenter becomes BasePresenter<Model, EmailBindView>. I still need to check that EmailBindView declares the callbacks the presenter calls, and that BindEmailPresenter builds BaseObserver instances that fit. bindUserApi now goes to bindEmailUser in the service. A test should confirm both calls return the observer's disposable and deliver a bound user response.